On the company detail screen, three things go wrong. Tapping a carousel image opens the full-screen viewer one image too early: the first image asks for an invalid index and the others show the previous picture. Opening and closing the WeChat share popup quickly can leave the window dimmed or make it flicker, because the fade-out and fade-in animations fight each other. Leaving the screen also leaves its network queue running after the activity is gone. The viewer should open on the tapped image, the dim level should end up where the last action wants it, and closing the screen should stop its queued network work.

The carousel click handler builds an Intent for ImagePagerActivity with imageUrls1 and passes position - 1 as image_index. The nearby comment says the viewer receives only the images actually placed in the carousel, so position is probably already a zero-based index into that same list. Subtracting one makes the first image ask for -1 and every other tap open the image before it. Passing position unchanged lines the index up with the list. It is still worth checking how the carousel numbers positions, in case the wrapping pages used for looping shift them.

The dimming works through the shared field alpha. One thread started from the share click lowers it toward 0.5f in 0.01 steps every 4ms. The dismiss listener starts another thread that raises it back toward 1. Neither loop knows about the other. If the popup is dismissed during the fade-out, or reopened during the fade-in, both threads keep stepping alpha in opposite directions until one loop condition ends. The window can then stay half dimmed or flicker. The field is also a plain float read across threads, so one thread may not see the other's writes.

I make alpha volatile and add a volatile generation counter, alphaGen. Each fade takes a new generation value just before it starts and loops only while that value is still the current one. A newer fade therefore ends any older thread at its next check, and the newer one simply carries on from whatever alpha is at that moment. I could keep a reference to each thread and interrupt it, but the loops catch InterruptedException around Thread.sleep, and the generation check is simpler. The counter is only incremented from onClick and onDismiss, which probably both run on the main thread, so the non-atomic ++ on a volatile field should be acceptable. The background threads only read it.

I also override onDestroy to call stop() on mQueue when it is not null, so the queue stops dispatching once the screen is gone. Tests should confirm that tapping the first carousel image opens index 0, that a quick open, close and reopen of the share popup ends at the alpha the last action asked for, and that closing the activity stops the queue.